Several gameplay, resource-loading and save problems need fixing together. Sound effects never play. Saved games lose the remaining time and the maximum level reached. Resource data can load truncated when a stream returns short reads. Text breaks on character codes beyond the glyph table, and right-aligned follow-on lines sit in the wrong place. In battle, a dead unit that strikes a partner releases the wrong sprite. Spent bombs keep damaging bushes. Chain counters count down the wrong chain, and the end-of-level unit tally is off. Each of these should simply work as intended.

The loudest bug is in playSfx. Its guard reads `soundId >= 0 && soundId < 0`, which can never be true, so no effect ever plays. The intended bound is the player array, so it becomes `soundId < sfxPlayers.length`. playMusic has a similar off-by-one: it accepts `track <= 15`. I'm tightening that to `< 15`, since 15 probably falls outside the track tables.

Resource loading calls `InputStream.read(byte[])` and `read(byte[], off, len)` everywhere and ignores the return value. Those calls may fill only part of the buffer, so level data, tile maps, rows and skip chunks can come back short. The stream position then drifts for every read that follows. Wrapping the stream in a DataInputStream and calling readFully at each site fixes this, including the 1 KB skip loops. I'd rather not write a helper with a read loop, because readFully already gives that guarantee. The Animation loader has the same pattern and needs the same treatment. The calls sit inside existing try/catch blocks, so an EOFException is swallowed just like other failures.

In updateBattle, when a dead unit hits the linked partner of a holder, the code calls `releasePartner(other = other.next, false)`. That releases the wrong sprite, and it also reassigns the loop variable, which can skip or disturb the next unit in list 0. The partner that was hit is `other.linked`, so that is what gets released, with no assignment. In the bomb-versus-bush loop, bombs carrying flag 0x2000 still pass hitsBoxes, so a finished bomb keeps damaging the same bush every frame. Skipping those bombs should make a bush take damage only once.

In retireUnit, `groupCounts[group_i]` is decremented at the end of the block. The branch that runs when a chain empties apparently compacts the group arrays, so the late decrement lands on whichever chain has shifted into that slot. Decrementing first and testing `<= 0` keeps the same threshold but touches only the retiring unit's own chain. The tally at state 41 currently calls acquireObject(0) and counts from `first.next`. That probably has side effects, and it always skips the first sprite, so I'll iterate `spriteLists[0]` directly and still skip the 0x2000 sprites.

For text, a character code at or past `glyphs.length` indexes out of bounds while the next line's width is measured. I'll measure it as a space (32). The right-anchor offset subtracts `nextWidth - 1`, while the centre case adds one. Using `nextWidth + 1` makes the two consistent.

Saving has the biggest knock-on effects. In the non-full save path, settings and high scores are restored from the buffer between two loadState calls, and the second call overwrites them. Bytes 84–87 also store selectedIndex rather than timeLeft. I'll move the restore after the second load, write timeLeft into 84–87 and also restore maxLevel from byte 75. loadState must read timeLeft back from 84–87. Its default-initialising early return must also close the record store before it returns false.

Tests should cover these cases:
- A dead unit hitting a partner clears both links and leaves the next unit's 0x2000 flag unset.
- A bush struck by one bomb across two updates loses health only once.
- Retiring the last member of one chain compacts the arrays without decrementing the other chain's count.